On the scope-card-verified screen, tapping "send result" gives no loading feedback, and repeated taps can send the same verification result more than once before the confirmation screen opens. The send should show progress and go out only once per tap sequence, like the other verification screens.

Right now `onSendResultClick` runs a plain `launchCoroutine` that calls `sendVerificationResultInteractor.send(verificationFlowData)` and then navigates to the confirmation screen. Nothing marks the view state as loading, and nothing stops a second tap from starting a second send while the first is still in flight. The other verification view models (the card verification screen, the add-comment dialog and the household scanner) use `launchLoadingSingular` from the mvvm package, and the add-comment dialog calls `interactor.execute(...)`. I'll switch this screen to the same helper and the same interactor entry point. That gives it the loading flag and single-flight behaviour without a hand-rolled guard.

I need to check that this screen's view state implements `Loadable`, since the helper probably depends on it. I also need to check that the screen's layout reacts to `isLoading`, and that no caller still uses the old `send` method. The nearby doc comment, "Each call launches its own send," probably needs a look once the behaviour changes. A test should pin down three things: two rapid calls trigger one `execute`, loading is set while the send runs, and navigation happens only after the send completes.